Two ways into the app from outside have no test coverage. A `wowo_dp://` link from a browser should open the right screen: "decorate" goes to the shop, and an unknown or empty link is refused with a message. WeChat's replies should also reach the app: a payment reply should land on the recharge screen, and a login reply should be passed on to whoever is waiting for it. Nothing checks any of this today, so a manifest or SDK change could break these entry points unnoticed. I want system-level tests that drive each path the way the outside caller does.

The system job tests drive the app through Robolectric. They use the `AppRun` helpers to start activities, follow the next started activity, and idle the main looper, then assert on views and toasts. Two kinds of external entry are not exercised at all: the custom-scheme deep link and the WeChat SDK callback activities. Both depend on wiring in the manifest and on parsing in the entry activities. A unit test that calls a method directly would miss that wiring.

For the deep link, I don't want to start `JumpActivity` by class name. That would skip the intent filter. Instead I build an `ACTION_VIEW` intent for `wowo_dp://decorate` with the `BROWSABLE` category and ask the package manager to resolve it. Only after asserting that it resolves to `JumpActivity` do I pin the component and start it. The expected next started activity is `ShopNewActivity`, and the jump activity should finish itself. Then I reuse the same intent for the two refusal cases. An unrecognised host `x` should toast "跳转参数没有找到" and finish. Null data should toast "参数为空". For the last case I only assert the toast, since the toast is the behaviour I care about there.

For WeChat, calling `onResp` on the entry activities myself would bypass the part most likely to break. That part is the SDK recognising an incoming intent as a reply and routing it to the handler. So I add a small helper, `fromWeChat`, that mimics what WeChat does. It builds `MMessageActV2.Args` aimed at this package and at the wxapi entry class, serialises the `BaseResp` into the bundle with `toBundle`, adds the extras the SDK's message format carries, and sends it with `MMessageActV2.send`. It then starts whatever activity that produced. The entry class names sit under a `com.zenmemex.jyyy.wxapi` package. That package name has to match what the manifest declares, so I'll confirm it before relying on it.

The pay test needs the recharge screen open, because the result is reported there. I start main with a phone number, click `rl_zuanshi`, and wait up to 3000 ms for `PayCoinActivity`. A `PayResp` with `ERR_USER_CANCEL` and extData "o1" goes through `WXPayEntryActivity`. That activity should finish, and after a short idle the recharge screen should show "支付失败！！". I'm only pinning that a cancelled reply surfaces as a visible failure, not anything about how payments are confirmed.

For login, the app presumably relays the result by local broadcast on "wx_login_callback_action". I register a receiver on `LocalBroadcastManager` before sending. Then I pass a `SendAuth.Resp` with `ERR_OK` and code "c1" through `WXEntryActivity` and assert that the activity finishes. The captured intent should carry status 0 and code "c1". Reading the status with a default of -9 separates a missing extra from a real zero. If no broadcast arrives, the dereference of `got[0]` fails the test loudly, which is acceptable.

Nothing in production code should need to change for this. The work is the new imports (SDK model and channel classes, `LocalBroadcastManager`, `ResolveInfo`, `Uri`, `Bundle`, the three activity classes), the two tests, and the helper. `startMain` and `toast()` are probably existing helpers in this class, but I'll confirm that. One thing I still need to look at is whether Robolectric's shadow package manager picks up the merged manifest's intent filters. If it doesn't, the resolve assertion fails for reasons that have nothing to do with the app.